On the confirm-order screen, tapping submit before any address is set crashes the app. This happens when the user has no saved address or the address has not loaded yet. Errors reported through the screen's message callback are also silently dropped. The screen should ask the user to pick an address instead of crashing, and it should show error messages so users know what went wrong.

Right now `submitOrder` calls `address.getUserAddressId()` directly. Its comment says `address` stays null until `showAddress(Address)` runs or an address comes back from AddressActivity. So a user with no saved address, or one who taps submit too early, gets a null pointer. `showAddress(Address)` also calls the no-arg `showAddress()` unconditionally. If the presenter hands back null, that method probably dereferences it too. `onMessage` is empty, so failures never reach the user.

I'll guard `submitOrder`. When `address` is null, I reuse the existing click path by calling `onClick(findViewById(R.id.layout_address))` and then return. That path presumably opens AddressActivity, and reusing it avoids duplicating the launch logic or adding a toast-only dead end. In `showAddress(Address)` I'll keep registering the click listener but render only when the address is non-null. `onMessage` will call `AppUtils.showToast`. Tests should check that submitting with no address opens the address picker without calling `createOrder`, and that a null address from the presenter doesn't crash.